Our view binding classes, such as RadioDetailBinding, find child views through an unclearly named helper in ads.util that lives in an unrelated package. This ties layout binding to that package and makes the lookup code hard to read. They should use the standard AndroidX view-binding lookup, and lookup order, failure behaviour and missing-id reporting must not change.

Today RadioDetailBinding's bind path sets id to R.id.fl_error and then R.id.radio_detail_view_pager. Each time it calls b0_2.t(id, root), casts the result and breaks out of the missingId block on null. What b0_2.t does beyond returning the child or null is unclear. The same pattern repeats in ScheduleFragmentBinding, RadioDetailPageBinding, ScheduleBinding, MovieFilterBinding and SyvaNixSubBinding, and probably in more bindings. So the fix should be one mechanical swap to ViewBindings.findChildViewById everywhere, not a local wrapper that keeps the odd helper alive.

The argument order flips. The AndroidX call takes the root first and the id second, so I have to swap the arguments carefully in each call rather than do a blind rename. The casts, the id-before-lookup pairing and the break-on-null flow stay exactly as they are. That keeps the missing-id error naming the same view. The import of ads.util.b0_2 goes, and the module needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one view and check that the thrown message names the first missing id, fl_error, when both views are absent.